Adding a track point from the track management dialog does not work as intended. Confirming the coordinate entry should queue a new track point, carrying the optional description as its name, with the application's task scheduler, then return focus. Cancelling should only return focus. Today the item is still wired to the listener registry and to command and position accessors that no longer line up with the input it extends.

Right now onMenuAction compares the command against cancelCommand and okCommand. On OK it calls updatePosition, then getPosition, and passes a new TrackPoint to the listener registry's register method. The rest of the project is moving to a different API. Elsewhere the listener registry now only takes timers through addListener and removeListener, and showDialog now displays the input instead of closing it. So this item has to hand its point to the scheduler that AppState exposes through getExecutor, using scheduleTask with the same TrackPoint and callback. Within this class, the commands it is handed now appear to be DEG_MIN_FORMAT for cancel and DEG_MIN_SEC_FORMAT for OK, and the parsed coordinate comes back from updateButtons. Those names are unclear for what they do, so I will confirm them against CoordinateInput before relying on them.

I want the rest of the flow unchanged. Cancel keeps redrawing the dialog, or focusing the displayable when there is no dialog. The position is still read only after updatePosition succeeds, so an unparsable entry registers nothing. An empty first field still gives a null name. The only other edits here are the class comment and the comment on the position check. A test should pin down four things. OK with a valid entry schedules exactly one TrackPoint with the typed name and the given callback. An empty description yields a null name. A bad entry schedules nothing. Cancel schedules nothing and restores focus.